CarouselAdContent, the restart lambda that re-runs carouselAdPager, still depends directly on Compose runtime and UI classes (Composer, Modifier, the recompose-scope flag helper) and on Kotlin's function interface. Sibling composable lambdas in the ad module are moving off those direct dependencies onto the project's own abstractions. This class should follow suit, so the module stays consistent and no longer ties this code to those libraries.

Today CarouselAdContent implements Kotlin's Function2, keeps its modifier as a Compose Modifier, and in invoke casts the composer argument to Composer. It forces the pager to run by passing flags | 1 through RecomposeScopeImplKt.updateChangedFlags, then calls AdComposables.carouselAdPager with isSelected ahead of spacing and padding. The file already imports ChangedFlags even though invoke never uses it. AdComposeContent in the same package is being converted in the same way, so I'll follow its pattern. That means implementing TwoArgFunction, typing the field and constructor parameter as UiModifier, casting to ComposerApi, and calling ChangedFlags.updateChangedFlags.

Other files use different names for these pieces, such as Callback2 or Lambda2, ComposeContext, and ChangedFlags.update. I'll go with the names this package uses so the two ad lambdas stay aligned. Everything else in invoke stays as it is: bit 1 is still ORed in, the stored flags still win over the ignored changedArg, the argument order is unchanged, and invoke still returns UnitValue.INSTANCE. Whoever constructs CarouselAdContent will now need to pass a UiModifier. AdComposables.carouselAdPager must accept UiModifier and ComposerApi, so those signatures need a check. A test should confirm that invoke forwards the captured arguments in that order and passes the updated value of flags | 1.